In the post detail screen and the search screen, the Volley request object is a StringRequest but the local variable is called jsonObjReq. That name suggests a JSON object request and misleads anyone reading the code. The name should match the request type, with no change in behaviour.

In getDetail, the request built for Constant.SINGLE_POST_URL is a StringRequest with a Response.Listener<String>, yet it is stored in a variable named jsonObjReq. The same mismatch appears in FilterActivity's searchApi for Constant.SEARCH_URL. The name is probably left over from a JsonObjectRequest pattern. It makes readers expect a JSONObject response when the listener receives a raw String. I could change the request type to fit the name, but that would change parsing and behaviour. Renaming the variable to fit the type is the honest fix.

The variable is used in two places in each method: where it is constructed and where it is passed to AppController.getInstance().addToRequestQueue with TAG. Both must change together. The anonymous listener and the params override are untouched. This is a pure rename, so nothing new needs a test. A compile and a quick run of both screens is enough to confirm nothing changed.